The video-clear scan callback still logs through the old `Logger.debug` call and builds its finish message with the old `AppHelper.concatInt` helper. The rest of the codebase is moving to the consolidated logging and string-helper names. This file should follow the same conventions so it keeps compiling and logs the same way as its neighbours once the old names are gone. Log tags, message text and scan behaviour must stay exactly as they are now.

Right now `ScanCallback` writes its "VideoClear" debug lines through `Logger.debug`. That covers the start message, the current scan path in `onProgress`, the result code in `onFinished`, and the category list size or null after sorting. The result-code message is built with `AppHelper.concatInt`. Other classes such as `FiveStarHelper`, `TrashClearHelper` and `PushManager` log through `Logger.debugJoined` and are switching to `SpanUtils.concatInt` for the same kind of concatenation. That is probably because the older names are being retired. If they go away, this file stops building.

The fix is a rename at each call site. I change the import from `AppHelper` to `SpanUtils` and route every `Logger.debug` call to `Logger.debugJoined`, keeping the same tag and arguments. I could add a shim that keeps `Logger.debug` and `AppHelper` alive. That would leave two spellings of the same thing, and the other files are clearly converging on one, so I follow them. I still need to check that `debugJoined` accepts a single message string after the tag, as the existing two-argument calls pass. I also need to check that `SpanUtils.concatInt` takes a string plus an int, as `AppHelper.concatInt` does.

The control flow doesn't change. The `resultCode == 1` branch, the sort with `CategoryOrderComparator`, and the null check on `categories` all stay as they are. A test should check that the class compiles against the new names and that a finished scan still logs the "onFinished,resultCode:" message with the code appended. A sorted list should still produce the size message and a null list the null message.